The listing details screen crashes if it is recreated from saved state, for example after process death or a config change with the controller restored. When that happens the client and listing are gone, and the view code dereferences them without null checks. The screen should come back with the same client and listing it was opened with.

Right now the Bundle constructor only passes args to super. Client and listing are set only by initialize(), which callers chain after construction. When Conductor restores a controller it rebuilds it through the Bundle constructor alone, so initialize() never runs. onCreateView and both click handlers then dereference null fields. The fix is to keep the data in the controller's args, since those survive restoration. Then the Bundle constructor can read them back. I'll put the data into getArgs() inside initialize() and not change every call site, so existing callers keep working unchanged.

ClientRecord is parcelable, so it goes in with putParcelable. ClientPropertyRecord's parcel writes nothing, so parcelling it would bring back an empty object. Fixing its Parcelable would touch another class. Serialising it to JSON with Gson keeps this change local. I should still check that every field Gson has to handle round-trips, and that nothing is transient. On a fresh build the args hold neither key, so the fields are null until initialize() fills them in. A test should build the controller from its own args after initialize() and confirm that the client and the listing's fields match.